The method that builds and sends the backup request in the SMB-to-SMB backup step keeps its payload byte count in a local variable named `i`. That variable is used in the overflow check, in the two length bytes of the header, in the copy loop, in the send size, and again when the request is rebuilt for the SMARTBACKUP target folder. A bare `i` sitting next to the loop counter `j` makes this framing code hard to read and easy to get wrong. Please make the variable's meaning clear from its name, with no change in behaviour.

At present the method declares `int i, j;`. Then `i` takes the byte count of `(fileList + targetPath).getBytes()`. It is checked with `5+i > cmd.length` against the 65535-byte buffer and split into `cmd[3]` (high byte) and `cmd[4]` (low byte). It bounds the loop that copies into `cmd[5+j]` and sets the send size `5+i` passed to `TCPConnect`. Later, in the SMARTBACKUP branch, `i` is reassigned from `targetFolder.length()` and used the same way for the header bytes and the copy loop. In every use `i` means "payload length". The name says nothing about that, and it looks like a second loop index beside `j`, which invites mistakes such as mixing the two up inside the loop.

I plan to rename `i` to `length` everywhere in this method and leave `j` as the loop counter. Another option would be to add a separate variable for the second, target-folder payload. But the code already reuses one variable for both payloads, and both uses mean the same thing, so a single well-named variable fits. A plain rename keeps the change mechanical and easy to review. The name `length` does not collide with anything I can see in the method: the arrays are accessed as `theByteArray.length` and `cmd.length`, which are field accesses on the arrays and are not affected by a local named `length`.

Every read and write of the old variable has to change together, including the one in the later branch. If I miss one, the file will fail to compile, because `i` will no longer be declared. That makes a missed spot easy to catch. The comments already describe the value as a length or byte count, so they stay accurate. Behaviour does not change: the comparison, the shifts, the loop bounds and the send size are the same expressions under a new name.

Tests should confirm that the bytes produced are unchanged. For a known payload, the header should hold the high and low length bytes, for example 0x01 and 0x2C for 300 bytes. The payload should start at offset 5. The count passed to `TCPConnect` should be five plus the byte length. Oversized lists should still be rejected the same way, with the existing error toast.